The private helper in AdEventDispatcher that returns super.hashCode() has a name that hides what it does. Because ServiceRegistry has the same helper, both classes should use one clearer name that says it delegates to the superclass hash. This keeps the related classes consistent and easier to read.

In AdEventDispatcher, the private method baseHashCode simply returns super.hashCode(). It is called in two places on a null-cast AdEventDispatcher reference. One is in the else branch after handler.handle, and the other is inside the step % 2 != 0 branch after the sampling check. The name "base" does not say that the method calls the superclass, and ServiceRegistry has an identical helper under the same name. I am renaming it to superHashCode in both classes so the intent is explicit and the name matches across files. I am not restructuring those call sites. This is meant to be a naming change only.

Since the method is private, the only references that need updating are the two call sites in this class. ServiceRegistry's declaration and its call site change together with it. The null-receiver calls keep whatever runtime effect they had before, because nothing but the identifier changes. A test should pin down that both dispatch paths and the sampling-rate path behave exactly as they did before the rename.